ThemedViewModel and the view models around it refer to the live-data holder by an unclear name, l0_2, where the standard androidx.lifecycle class should be named. This makes the fields hard to read and maintain. The favorite state should be typed and created with the standard lifecycle API.

Right now ThemedViewModel imports androidx.lifecycle.l0_2. It declares favoriteState as l0_2<Boolean> and fills it with new l0_2<>() in the constructor. The name is unclear and tells a reader nothing. The field is a mutable observable holder, so the honest type is MutableLiveData<Boolean>. I'm keeping the field public, final and @NotNull so callers that observe or post to favoriteState still compile. The settings field and its null handling stay as they are. The comment already says a null AppPreferences makes ThemeManifestHandler skip saving the manifest.

This isn't a one-file fix, because the same name shows up elsewhere. AuthViewModel's loginState and EpisodesViewModel's episodes use it as well, and EpisodesViewModel extends ThemedViewModel. It makes sense to switch them in the same pass. EpisodesViewModel's loadJob also uses unclear be.* names and should move to SendChannel and ActorKt.actor, with offer in place of m. I still need to check every observer of favoriteState so the generic type lines up. A test should confirm that favoriteState starts non-null and delivers posted Boolean values to observers.